When a modal is closed with the back key, or by a touch outside when maskClick allows it, the dialog goes away but the JavaScript caller never hears back, so its promise or callback hangs. Such a close should answer like the cancel button: cancel true, confirm false. A confirmColor or cancelColor the module cannot read should come back as the usual parameter error rather than crash. Also, showing a second modal before the first finishes closing leaves the module unable to close the newer one on destroy. All three leave callers stuck or the app in a bad state.

Today the dialog gets setCanceledOnTouchOutside(maskClick) and nothing else for cancellation. A touch outside or the back key cancels it, and only the tracking dismiss listener runs. Besides the parse-error catch, the callback is invoked only from the confirm and cancel button listeners, so those closes are silent. I'll attach an OnCancelListener that invokes the callback with errMsg "showModal:ok", cancel true and confirm false, the same shape the cancel button sends. Using the cancel event rather than the dismiss event matters, because the buttons dismiss too and would then answer twice. I still need to check that the cancel button's handler dismisses rather than calls cancel(), or the new listener would fire a second answer.

The colours are read as strings inside the option-parsing try, but Color.parseColor only runs later when the buttons are coloured, outside that catch, so a bad value throws there. I'll call Color.parseColor on confirmColor, and on cancelColor only when showCancel is true, inside the try. The existing catch then reports the error through the callback, and the dialog is never built. A hidden cancel button's colour is never applied, so a bad cancelColor with showCancel false should not count as an error.

In tracking(), each dialog's dismiss listener sets activeDialog to null unconditionally. If a newer dialog has already replaced the reference, the older dialog's late dismiss wipes it, and destroy() no longer finds the visible one. I'll clear the field only when it still points at the dialog being dismissed. Tests should pin down that back with showCancel false closes the dialog and answers cancel true and confirm false, and that confirmColor "blue-ish" yields an error answer and no dialog. The example runner should also accept tap=back.